Code that runs background work and hands results back to the UI, such as the customer transfer in SelectCustomActivity, calls the task API through single-letter names like Task.b, .a, task.c(), task.f() and Task.k. Nobody can tell what these do without looking them up, and the same letter means different things in different screens. The calls should use the task library's readable method names, with behaviour unchanged.

In transferCustom2 a Callable calls CustomerStore.transferCustom on a background thread. A continuation then runs on the executor passed as Task.k. It hides the loading dialog, dismisses the alert, reads the result through task.c() and enters the retCode switch only when task.f() is false and the result is non-null. Going by the comments, c() is the result and f() is the fault check, and the continuation has to run on the UI thread because it touches dialogs. Other screens use a different set of letters: there Task.a starts the work, f() returns the result, e() is the fault check and Task.b is the executor. Readers cannot safely assume one mapping, so I want the real names everywhere: callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR.

I am renaming the calls directly rather than adding a wrapper helper, because a wrapper would be one more layer of names to learn. The logic must stay the same. continueWith still runs on failure, so the isFaulted check and the null check stay in place, and the else branch still falls back to the server message or the network error. Every caller has to move in the same change, and the Task class on the classpath needs checking to confirm it exposes these names. A test should show that a faulted task skips the switch and that the continuation runs on the main thread.